The node classes disagree on what to call the same parameters. In one class the first argument of duplicate is called forwardTree, elsewhere forwardingNode or redex. Its list argument is called annos, copiedFrom or rewriteRules. The list argument of the Prodleton's reify is cc, annotations, terms or rewriteRules, and the expected type is expect in one place and resultType in another. Readers cannot tell these are the same values, and some names suggest the wrong meaning. I want one consistent, descriptive set of parameter names across these classes, with behaviour left exactly as it is.

In PantiquoteStmtClauses, duplicate takes a Node it calls forwardTree and a ConsCell it calls annos. When the Node is non-null, it builds a PoriginAndRedexOriginInfo from this, the Node and the list. The list goes in twice, in the third and fifth slots. Otherwise it builds a PoriginOriginInfo. It then rebuilds the node with isUnique and with child e duplicated against a null Node and the same list. The Prodleton's reify takes the list as cc and the expected type as expect. It unifies expect with the StmtClause type and throws a SilverError naming both types if they do not unify. It reifies child e as a core Expr using cc, and records a reification origin that also carries cc.

Nothing here is broken at runtime. The problem is the names. The same ConsCell is called annos here, copiedFrom in the Patterns class, rewriteRules in PnamedStructPattern, and annotations or terms in other reify methods. That last pair is especially misleading, because reify also takes separate annotationNames and annotation AST arrays. In this class, expect also sits beside a local called expect_annotation_names, which reads as if the two were related. The Node argument is what the origin info records as the redex, and the code's own comments call it that, so a name like forwardTree only hides its role.

I will use redex and notes in duplicate, and rules and resultType in reify. The neighbouring classes already use redex and resultType, so I align with them. I will not rename things at the call sites or add a wrapper, because Java arguments are passed by position and no caller depends on these names. A pure rename inside each method is the least disruptive fix. I also keep the existing comments. The one about "a forward tree" still describes the condition correctly.

The edge cases come down to making sure every use moves with its parameter. In duplicate, both list slots of PoriginAndRedexOriginInfo, the PoriginOriginInfo argument and the recursive getChild_e().duplicate call must all take the renamed list. If one were missed, it would fail to compile rather than silently pick up another variable, because nothing else in scope has the old name. In reify, the unify call and the error message must both use the new type name. The list has two uses: the Reflection.reify call for the child and the PoriginOriginInfo at the end. The null check on the Node, the Boolean.TRUE flag and the SET_AT_NEW_OIT and SET_FROM_REIFICATION_OIT constants stay exactly as they are.

The same rename has to be applied to the other node classes that use divergent names. These include the ExprClause_c production, the NonConstPattern_c pattern production and PnamedStructPattern, plus probably more classes that I still need to look through. Their duplicate and reify bodies should end up reading the same way, so that one class can be compared against another line for line.

Because behaviour is unchanged, the main check is that everything compiles and the existing duplicate and reify tests still pass. A useful test would pin down three things. Duplicating with a non-null redex gives an origin that carries that redex, while the duplicated child e gets a redex-free origin. Duplicating with null gives a plain origin. Reifying with a mismatched type still throws the message naming the requested type and the found type.